Bridge request classes in app.model depend on an app-local alias, RequestHandlerAlias, rather than on the engine's real request-handler interface. That adds an extra name to follow and maintain. Classes like EmitBridgeRequest should depend directly on the published handler type from the GarnoVio request package.

EmitBridgeRequest takes its engine as an app.engine.RequestHandlerAlias and calls engine.call with "emitBrowserBridgeRequest" in a fire-and-forget way. ForwardRequest has the same dependency, and WebViewGarnoVioEngine implements the alias. The alias adds nothing of its own. Call sites use it only to reach call, so the indirection just hides which interface the engine actually satisfies. I'll point each constructor parameter at io.ton.garnovio.request.RequestHandler and have WebViewGarnoVioEngine implement that type directly. I prefer this over keeping the alias and re-pointing it, because a typealias leaves two names for one contract and invites drift.

The body of emit does not change, so behaviour stays the same as long as RequestHandler offers the same call signature. I still need to confirm that. I also need to find any remaining users of RequestHandlerAlias before I delete it. A test should check that emit still calls call with the "emitBrowserBridgeRequest" method on a fake RequestHandler.